The duration code in app.time uses its own project-local TimeUnit type, which wraps a java.util.concurrent.TimeUnit exposed through a `timeUnit` property. This duplicates what the Kotlin standard library already offers and makes the encoding helpers awkward to use from ordinary Kotlin. TimeSpan, the encoding helpers and TimeUnitConverter should take the standard kotlin.time.DurationUnit, and the nanosecond/millisecond encoding should behave exactly as before.

TimeSpan packs its value into one Long. The lowest bit says whether the magnitude is in nanoseconds (0) or milliseconds (1), and the rest is the magnitude. convertTo takes a unit of the local TimeUnit type, picks TimeUnit.NANOSECONDS or MILLISECONDS as the source unit, and calls `unit.timeUnit.convert(magnitude, sourceUnit.timeUnit)`. Both infinity sentinels short-circuit to Long.MAX_VALUE or the negative bound. inWholeMilliseconds delegates to convertTo(MILLISECONDS) for nanosecond-tagged values. Because kotlin.time.DurationUnit has a `toTimeUnit()` extension, I can switch the parameter type to DurationUnit and swap `.timeUnit` for `.toTimeUnit()`. That keeps the conversion semantics identical, including java.util.concurrent's saturating overflow behaviour. Reimplementing the arithmetic myself would change that behaviour.

The same swap applies to durationOf, durationOfScaled and TimeUnitConverter.convertDuration. durationOf relies on `unit <= SECONDS`, and that ordering comparison only works if DurationUnit is ordered from finest to coarsest the way TimeUnit is. I probably have to confirm that. Every caller passing the old TimeUnit needs updating, and the local type may become removable once nothing references it; that still needs a look. The test should pin down nanosecond encoding for 5 seconds and 1 hour, the millisecond fallback with the low bit set for roughly 200,000 years of days, and a plain 90-second-to-milliseconds conversion.